The couple-mode mic fragment, MVoiceMicCoupleFragment, no longer builds now that the shared mic fragment base, the room model and the double-click guard are being reworked. The base fragment now takes the layout's binding type as well as the view model, and several room-model members and helpers are now called as functions instead of read as properties. Please bring this fragment in line so the module compiles again. The couple screen should behave exactly as before: host-only controls, seat selection, marry game masks, love values and the room background should all be unchanged.

Right now MVoiceMicCoupleFragment extends MVoiceAbsMicFragment with a single type argument, MVoiceMicCoupleModel, and uses `binding.chatroomMpMicHost` and `binding.groupMarryButton` without naming the binding type. It also reads several members of the room model as if they were properties: `mAbsRoomModel.isHost`, `isShowLove`, `isBoss` and `roomBgUrl`. Two more calls use the same property style: `DoubleClickDefender.isFastDoubleClick` and the inherited `audienceSeatViews` list. The PK fragment and the bottom menu container are being moved to the new shapes in the same pass, so this fragment is now the one that fails to compile.

The cause is in how those members are declared. The base fragment now has two type parameters, the view model and the ViewDataBinding subclass, so `binding` is typed through the second one. For this screen that is MVoiceFragmentVoiceCoupleBinding, so I import it and pass it as the second argument. On AbsRoomModel, `isHost`, `isShowLove` and `isLiving` are now plain functions. The boss flag is `getIsBoss()` and the background URL is `getRoomBgUrl()`, so I call those by name. `isFastDoubleClick()` is also a function now. The audience seats come from a generic `getAudienceSeatViews<T>()`, and I ask for MVoiceAbsMicSeatView to match what the loop already checks with `is MVoiceCoupleMicSeatView`.

I thought about adding extension properties named `isHost` and so on. That would let the call sites stay as they are. I decided against it, because it would hide the real API, and the sibling files already switch to explicit calls such as `isLiving()` and `isUserBeBan()`. Matching them keeps the module consistent. Not every member changed, though. `mAbsRoomModel.userId` is still read as a property here, and the PK fragment in fact moves from `getUserId()` to `userId`. So I only touch members whose form actually changed, and I leave `userId`, `seatViewUid`, `marryOpenStatus` and `marryGameStatus` alone.

The logic must not move at all. The host's top margin is still `dp_26`, and it resets to 0 for anyone else. The marry button group is still visible only to the host. `clickNextGame` still logs and returns on a fast double click or when the user is not the host. The seat click still returns early on a fast double click. The love value still needs both `isShowLove()` and `viewModel.marryOpenStatus`. For the background, an `.mp4` value is still passed as the video, with `getRoomBgUrl()` as the still image and layer 17. For the game mask, `targetSelect` still depends on `findUIPosByUid(mAbsRoomModel.userId) > 0`, and the mask still applies only when `marryGameStatus == 2`. One case needs care: if the generic seat getter fails its cast for some subclass, the sibling stop-anim loop would break. Since the type argument is the base seat view, every seat should satisfy it.

Other call sites probably need the same treatment. Any further fragment that extends MVoiceAbsMicFragment, and any other reader of these AbsRoomModel members, should be checked. The layout behind MVoiceFragmentVoiceCoupleBinding must really contain `chatroomMpMicHost` and `groupMarryButton`, or the typed binding will not resolve. I also need to confirm that `getIsBoss()` returns the same flag the old `isBoss` did.

There are no behaviour changes for a test to catch beyond compilation. A UI or instrumentation check should still cover two host cases. With a host user, the marry buttons should be visible and the host seat margin applied. With a non-host, both should be gone or zero, and clickNextGame should do nothing. A test should also confirm that deselecting a partner stops the couple animation on every couple seat. Finally, an mp4 background should send the room URL as the image and the mp4 as the video.